The offline POS shell cache still looks for the old `data-fiest-*` marker attributes, but the web app and its tests now use `data-qualezo-*`, such as `data-qualezo-app-unreachable`. Because of this, a captured shell can keep runtime state like "app unreachable" or "network offline" on its root tag. Injected helper scripts are also not recognised, so they may be left stale or duplicated. On top of that, the bootstrap's unreachable check reads a different attribute from the one it observes. The cache should recognise, strip and react to the `data-qualezo-*` markers so that a replayed offline shell starts clean.

Today the cache uses several regexes that key on `data-fiest-` names. `NATIVE_APP_UNREACHABLE_SCRIPT_PATTERN` and `MISSING_ASSET_GUARD_SCRIPT_PATTERN` find injected script blocks by their marker attribute. `OFFLINE_RUNTIME_ATTRIBUTE_PATTERN` strips the app-unreachable and network-offline attributes, which is how the documented example ends up as `<html lang="en">`. `NEXT_DEBUG_CHANNEL_BOOTSTRAP_PATTERN` detects whether the debug-channel bootstrap is already present. The `APP_UNREACHABLE_BOOTSTRAP` string is inconsistent with itself: its MutationObserver already filters on `data-qualezo-network-offline`, but its callback checks `root.getAttribute('data-fiest-app-unreachable')`. Once the page sets the qualezo-prefixed attribute, that check never succeeds, so `apply()` does not run from the observer.

The root cause is a partial rename. The markup now carries `data-qualezo-*`, and the new recovery test looks for `data-qualezo-app-unreachable="true"`, but this class still matches the old prefix. As a result, none of these patterns match real pages. Runtime attributes leak into the stored shell, the unreachable and asset-guard scripts are not removed before re-injection, and the debug-channel bootstrap may be added twice. I plan to switch all five spots to `data-qualezo-`, keeping the rest of each regex, its case-insensitivity and its quoting rules as they are.

I considered accepting both prefixes through an alternation. That would keep the patterns tied to a name the app no longer emits, and it would hide any place that still writes the old one. Before settling on a straight rename, I still need to check whether shells persisted under the old prefix can survive an update. If they are probably re-captured on the next verified load, the straight rename is fine. If not, the old prefix may need a one-time purge or migration.

A test should take a shell whose root tag has `data-qualezo-app-unreachable` and `data-qualezo-network-offline` and assert that both are stripped. It should check that the unreachable and asset-guard scripts are removed and injected exactly once. It should check that a shell already carrying `data-qualezo-offline-next-debug-channel="true"` is not given a second bootstrap. It should also check that the bootstrap's attribute check uses the same prefix as its observer filter.